The formula catalog builds its topic list and each topic's formula list through `tt0.u`. That helper is an unclearly named class from the `com.google.android.gms.internal.ads` package, so app UI code depends on an internal ads library just to build plain immutable lists. This makes the catalog hard to read and ties it to a package that has nothing to do with formulas. Other files in the app use the same helpers for the same purpose. The catalog should build its lists with the standard Kotlin collection functions instead. Its contents and order must stay exactly as they are.

Right now `FormulaCatalog.TOPICS` is built by passing an array of `FormulaCategory` to `tt0.u`. Each category in turn gets its formulas from another `tt0.u` call on an array of `Formula`. That makes six inner calls: Bremstechnik, Zuggewicht & Lasten, Geschwindigkeit & Fahrzeit, Zugkraft & Widerstand, Elektrische Grundlagen and Sonstiges. Elsewhere the same class is used as `tt0.t` for a single item and `tt0.L` just before a `throw null` on index overflow. From those call sites, `u` appears to turn an array into a list, `t` appears to wrap a single item, and `L` appears to be the index-overflow thrower. That matches Kotlin's `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` closely enough that I can swap them in without changing behaviour.

I'm choosing `kotlin.collections.CollectionsKt.listOf` because the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is already a dependency here. Writing my own list helper, or switching to `Arrays.asList`, would add another convention and could change mutability. `listOf(array)` keeps the array's element order, and `VersionScreenLambda` depends on that order because it iterates `TOPICS` in order alongside a running index. In this file the only change is replacing the `tt0` import with `CollectionsKt` and renaming the seven calls. The formula strings, titles and icons stay untouched, and the UTF-8 note about ×, ² and Σ still applies. The other call sites need the same treatment. In the Kotlin `ActionHandler`, the plain `listOf(text)` is the idiomatic form. Comments that mention `tt0.u`, `tt0.t` or `tt0.L` by name have to be updated too. Afterwards I still need to check whether anything else in the project references `tt0`.

A test should check that `TOPICS` has the six category titles in their current order. It should also check the per-category formula counts and a few formula strings with special characters, such as "F = m × v² / R". Finally, it should confirm the list type behaves as before when iterated with an index.